The live views still depend on the old commonlib utilities (`BaseTools`, `GlideImageUtil`). Those helpers are being retired in favour of the app's own util package. LiveHelpView should use that package, keeping its click debounce and image loading, so the old dependency can be dropped.

LiveHelpView imports `BaseTools` and `GlideImageUtil` from the commonlib util package. Its click listener opens `helpBean.link` in `WebViewActivity` with the title "帮助" and posts `EventHelpBean`, but only when `BaseTools.isFastDoubleClick()` returns true. The other live views (FeedbackTilteLinearLayout, LiveBarrageItemView and the image-loading views) use the same helpers. The project's own `Tools` class extends `BaseTools`. The whole set is moving to the `com.braravex.zqmf.branch.util` classes, so this file has to move with them.

In the new `Tools`, `isFastDoubleClick()` returns true when at least 500 ms have passed since the last accepted click, and it records the time. That is what the guard relies on, even though the name reads backwards. I call the branch `Tools` directly rather than the app's own subclass, to match the other views. The click time is static, so a click in another view within 500 ms also blocks this one. I still need to check that every `GlideImageUtil` call in this file exists with the same signature in the new class. A test should pin down three things: the first click opens the page once, a second click inside 500 ms does nothing, and a click after that opens it again.